The Hilt component classes have secondary constructors whose last, unused "marker" parameter is typed to unrelated and unclear library classes, such as androidx.recyclerview.widget.b_2 on the ViewModel builder. This couples the component code to arbitrary types for no reason. Those constructors should accept the marker without depending on any of those types.

The ViewModelCBuilder has a three-argument constructor that takes singletonC, activityRetainedC and a marker. It delegates to the two-argument constructor and ignores the marker. Today the marker is declared as androidx.recyclerview.widget.b_2, a type with an unclear name that has nothing to do with building view models. The only thing it does is make this overload distinct, and that ties the class to a recyclerview dependency. Typing the parameter as Object keeps the overload distinct from the two-argument constructor, since the arity differs, and lets any caller still pass null. Deleting the constructor outright would be cleaner, but other code may still call it, so I keep it.

The same retyping is needed across the sibling builders and impls: ViewC, FragmentC, ViewWithFragmentC, ServiceC and ActivityRetainedC. Some of them also drop imports that become unused. Passing a bare null to an Object parameter is unambiguous here, because the other constructors take fewer arguments. Where a caller only passed null, as ActivityRetainedCImpl does when it creates ActivityCBuilder, I call the shorter constructor directly. A compile check should show that every component builds and that the null-marker calls still resolve.